The logging guards in RenameDeviceActivity, and across the sync and backup UI classes, call LogUtil.isLoggable with bare integers such as 4 and 6. A reader can't tell which severity each check means without looking up Android's level values. The guards should read as named log levels, with exactly the same filtering behaviour as today.

In RenameDeviceActivity, each log call sits behind a LogUtil.isLoggable check with a literal level. There is 4 before the info message about registerCallback, 6 before the error when updateDevice throws RemoteException, and 6 before the "bundle is null or empty" error. The numbers match Android's own constants: Log.INFO is 4, Log.ERROR is 6, and Log.DEBUG is 3. I'll import android.util.Log and swap each literal for the matching constant. The values are unchanged, so which messages get through the filter stays the same. Defining new constants inside LogUtil would also work, but it would duplicate what the platform already provides, so I'll use the platform names.

The same pattern appears in BaseActivity, SyncCustomDialog, NewHiSyncSettingActivity, SyncContactActivity and probably other files, so I'll sweep them all together. One BaseActivity guard checks the error level but then calls LogUtil.i. I'll map it to Log.ERROR and leave that mismatch alone in this pass. There is nothing to test at runtime; the check is that it compiles and every literal maps to the right constant.